In the todo-add screen, the muted elements still use the colour role that the rest of the app is moving away from for secondary text. These are the divider above the reminder row, the alarm-clock icon, the "add reminder" label, the text field's hint and the unfocused underline. The screen should match the other screens, which now use the same secondary-content colour for these elements, so the theme stays consistent across light and dark modes.

Right now `TodoAddContent` draws its divider, the reminder icon tint and the reminder text with `MaterialTheme.colorScheme.onSurfaceVariant`. `TodoAddCustom` uses the same role for the hint shown while the field is empty, and for the underline when `hasFocus` is false. Other screens are switching that kind of subdued content to `onSecondaryContainer`: todo action buttons, the medics header, matching expert values, the FAQ item text and profile info items. So this file is out of step, and it should follow the same mapping instead of keeping the old role. I could introduce a local alias or a dedicated theme token. But the neighbouring files reference the colour-scheme role directly, so doing the same keeps the code uniform and easy to search.

The focus branch must stay intact. A focused underline keeps `primary`, and only the unfocused state changes. Thickness, padding, `regular12`/`regular15` styles and the empty-text condition for the hint all stay as they are. Any `onSurfaceVariant` left elsewhere in this file probably still needs a look, so I should catch every muted element here. A screenshot or preview test should pin the hint, the unfocused underline and the reminder row to the `onSecondaryContainer` value in both themes, and check that focus still switches the underline to `primary`.